The comic list adapter loads cover images through calls with unclear single-letter names, like `u.d().e(url)` and `x.c = true`. No one can tell what they do or change them safely. These calls should read as the named Picasso image-loading API, with the same visible behaviour: no fade, a list-colour placeholder, and the image placed into the row.

Today `onBindViewHolder` builds a request by calling `e(...)` with the row's `Image` URL on `g.q.a.u.d()`. It then sets the public field `c` to true, calls `d(R.color.listColor)` and finishes with `c(holder.imageView, null)`. These read as Picasso's `get()`, `load()`, the no-fade flag, `placeholder()` and `into()` with no callback, so I map each one across one to one. That keeps the behaviour the same, including on recycled holders, where a new request is aimed at the same `ImageView` each time. I keep the step-by-step `RequestCreator x` form rather than a single chain so it matches `ComicChapterAdapter`, which gets the same treatment.

The same calls also appear in `BannerAdapter` and `HomeFragment`, and they need the same swap so that nothing still refers to `g.q.a`. The build setup probably needs a look to make sure Picasso is a direct dependency. A test should check three things: a bound row asks for its own `Image` URL, it shows the `listColor` placeholder, and a recycled holder ends up with the new row's cover rather than the old one.